Two explanatory comments in IJKPlayerS1Activity start with a lowercase letter and have no closing period, unlike the usual sentence style for comments. They sit beside the voice-index handling in setup and the program update in onInfo. They should read as proper sentences so the file stays consistent and easy to scan.

Two comments are fragments. The one in setup explains that the KEY_VOICE_INDEX extra carries the channel number of a voice command that RenewalService opened the player with. The one in onInfo explains that the voice-number and PiP paths set the current home program without setCurrLive, which is why the code writes mp.getRealUrl() back into it. Both start lowercase and lack a final period, so they don't read like the full-sentence comments I want across the activity.

I'll only capitalize the first word and add a period to each, keeping the wording. The wording already gives the useful "why", and rewording risks losing that detail. Nothing executable changes: the voiceIndex null check, the oneParamFun call and the setUrlPlay update stay as they are. A test has nothing to pin down beyond the file still compiling. I'll probably look over nearby comments for the same style slip.